Network calls across the app chain their scheduler and subscription steps through the cryptic `p0` and `r5` methods. Readers can't tell what those steps do. The chains should use the standard, readable operator names so the request code is easy to follow and maintain. Behaviour should stay exactly as it is.

In this view model, the diamond promotion fetch builds its request from `fetchDiamondPromotion(str, productId)`. It then calls `p0(SchedulerProvider.applySchedulers())` and passes an `HttpResultCallback<JsonElement>` to `r5`, and the result goes into `mCompositeSubscription`. The same opaque pair shows up in many presenters, dialogs and components. `p0` and `r5` tell a reader nothing, even though they are clearly the compose-a-transformer step and the subscribe-with-observer step. I'm switching to `compose` and `subscribe`, which say what happens and match the rest of the reactive API.

This is a rename only. I'm keeping the transformer, the callback and its empty `onException`, and the way the returned subscription is added to `mCompositeSubscription`. The comment about every successful path publishing a Promotion still holds. The change only compiles if the stream type actually exposes `compose` and `subscribe` with the same signatures and return types as `p0` and `r5`, so I still need to confirm that. I'm doing the rename everywhere together, in the other files too. Existing tests should pass unchanged; one worth pinning down is that a successful call still publishes exactly one Promotion.